The Flint server's command-line usage message gives default values for host, port, client timeout, and minimum and maximum worker threads as hardcoded text. Across the server code, configuration keys such as "flint.port" or "flint.workers.max", and their fallback values, are spelled out again at each place they are read or written. Nothing keeps the help text matching the values the server actually uses, and a typo in a key fails silently. Each key and default should be defined once, so usage output, the builder and the readers always agree.

Today the static block in FlintServerApp registers the CLI options with help strings such as "Default: localhost", "Default: 58008", "Default: 5" and "Default: 2147483647" typed in by hand. Elsewhere, FlintServer reads "flint.workers.min" with a fallback of 5 and "flint.workers.max" with Integer.MAX_VALUE. FlintServerBuilder writes literal keys like "flint.host", "flint.ssl.keyStore" and "flint.client.timeout". The UI classes read their own literal keys with inline defaults. The worker defaults match the help text now only because someone copied the numbers. Changing one place would quietly make the other wrong.

I am making FlintConf the single home for property names and their defaults. Every caller refers to those definitions instead of repeating strings and numbers. In FlintServerApp, I build the help text by appending the default to "Default: " rather than typing the value. An Integer.MAX_VALUE default still renders as 2147483647, so the usage output should not change if the constants keep the current values. The host and port defaults are probably applied somewhere else too, and that still needs a look so it uses the same constants. Converting only some readers would leave the duplication in place, so the builder, server, buffer manager and the datasets, logs and requests UIs all move together, along with whatever other readers exist.

A test should pin down two things. The usage output should still show the same default values for each option. The server's real fallbacks, such as the worker pool bounds, should equal what the help text advertises.